Two problems on the ticket reply screen. First, when a ticket's pending time is negative (time being taken off), the time-spent row still uses the "additional" wording, so a reduction reads like extra time added. It should use the negative wording, as the cost display already does. Second, rotating the screen or any other configuration change deletes the attached image files, so the restored attachment list points at files that no longer exist.

In the time-spent row, a pendingTime of zero shows only the total. Otherwise I format Math.abs(pendingTime) and always pass it through helpdesk_ticket_timespent_additional_pos. Because the magnitude loses the sign, a negative pending time looks exactly like a positive one. I'll choose the resource by sign instead: `_pos` when pendingTime > 0 and `_neg` when it is below 0. Zero never reaches that branch. This is the same approach the cost display already uses. The `_neg` string probably has to be added to the string resources in every locale, and it should take the same two arguments, total then addition. I'll update the comment too.

onDestroy deletes every file named in attachedImages from ImageItem.getImagesDir. That is right when the user leaves for good, but on a recreation the saved list comes back and its files are gone. I'll guard the cleanup with !isChangingConfigurations() instead of moving it somewhere else, so a real finish still cleans up. Tests should check that the negative pending time picks the negative text, and that the files survive a rotation but are deleted on finish.